Switching the app to dark mode from the background-mode setting recreates the open screens, and the home screen does not come back right. The tabs it had before reappear along with fresh ones, so more than one tab can end up showing in the content area, and the tab the user had chosen (for example "Mine") is not kept. Dark mode should also visibly change the screens, including the Settings rows and the selected shelf tab. After a switch, home should show exactly the tab it showed before, and switching back should restore the day colours exactly.

Today `HomeBottomNavigation`'s setup takes the activity's fragment manager and the list of tab fragments. In one transaction it adds every fragment in that list to the `resId` container, commits with `commitAllowingStateLoss`, and then calls `showFragment(currIndex)`. On a cold start this is fine. When the night-mode switch recreates `HomeActivity`, though, the fragment manager first restores the previous tab fragments into that same container. My setup then adds a second, new set on top of them. The restored tab that was visible is still visible, the new current tab gets shown too, and `currIndex` only holds whatever was set before setup, so the user's choice is lost.

The fix belongs in that same transaction. Before adding the new fragments, I walk `supportFragmentManager.getFragments()` and remove every fragment whose id is `resId`, keeping a running tab counter as I go. The one that is not hidden gives me the index to keep in `currIndex`. I could try to reuse the restored fragments instead of the new ones, but the activity passes in `fragmentList` and probably keeps references to those instances. Swapping in the restored objects would leave those references pointing at fragments that are never attached. Removing the old ones keeps a single source of truth.

I also want to apply the index through `setCurrIndex` rather than `showFragment`. My understanding is that `setCurrIndex` probably updates the bottom bar's selected state as well as fragment visibility, and after a recreation both have to agree. That still needs a look to confirm. It also matches the existing comment about an index set ahead of this call.

Some edge cases. On a fresh start there are no restored fragments, so the loop does nothing and `currIndex` keeps any value set earlier. Fragments in other containers are left alone because of the id check. Counting the position relies on `getFragments()` returning the restored tabs in the order they were originally added. That is probably true, since they were all added in one transaction, but it is the assumption the index mapping depends on. If every restored tab happened to be hidden, `currIndex` would just stay as it was.

The colour side needs attention too. `ShelfTab` hard-codes `R.color.color_121619` for the selected colour, and that name reads like a fixed day value. It should use a semantic resource, `shelf_tab_selected`, which can have a night variant. The resource definitions probably need that new entry in both the default and night values, and the Settings row colours need night variants as well if they don't already have them.

The test in `SettingActivityTest` should pin all of this down. First I capture the first Settings row's background colour (read as a `ColorDrawable`) and its title's text colour. Next I open `HomeActivity` and click `mine_total`, then switch dark mode from `BackGroundModeActivity` and idle the main looper. After the switch, both Settings colours must differ from the day values. In home's `home_fl_content` container, exactly one non-hidden fragment must remain, and it must be a `MineFragment`. After switching back to normal mode, the Settings colours must equal the day pair exactly. This runs alongside the existing night-mode and label assertions.